The settings business class that keeps the buddy and default ringtone-show records in the local database no longer builds. Several bean classes it uses, such as the buddy-settings, profile-list, content-id, DIY, favourite and paid lists, now live in the shared control bean package. The application class has moved into the ui package and is reached differently. The table DAO's insert now reports success as a boolean. The class should compile against the current project layout and keep its present query, insert and delete behaviour for the local show records, so the settings screens keep working.

This class turns server-side setting lists into rows of CaiXiangShowingObject in the local table. Each method builds a DatabaseHelper from the application context, wraps it in a TableDao, and then runs one of several operations: it queries by missdn, show_method and uid, inserts a row when the file is downloaded and no matching row exists, or deletes rows for a number. For buddy-specific rows show_method is "1" and for default rows it is "0", and the current phone from AppConfig is always the uid. None of that logic needs to change. The class simply no longer lines up with the code around it.

Three things broke it. First, a set of bean classes moved out of com.melvenia.polychrome.bean.base into com.melvenia.control.bean: BuddySettingsCRS, BuddySettingsCRSList, CRSProfileList, ContentIdList, MyDIYCRSList, MyFavoriteCRSList, MyPaidCRS and MyPaidsCRSList. Others stay where they are, including Buddies, CRSInfo, CaiXiangShowingObject, MyGiftsCRSList, MyPresentsCRSList, MySettingsCRSList and RepositoryInfo. So I'm only repointing the imports of the moved ones, matching what the DAO class and the sibling biz class are doing. Second, MyApp now sits in com.melvenia.polychrome.ui, and the static accessor I have to call is getInstance rather than getContext. That probably returns the application object itself, which should be a Context and so still satisfies the DatabaseHelper constructor. I still need to confirm that against the class itself. Third, TableDao.insert now returns a boolean instead of an int.

For the insert change, I could discard the return value, but the code already captures it in a local called a. In the hang-up path it is concatenated into a log string, so I'll keep the variable and change its type to boolean. The two loop methods declare a before the download check and probably assign it from insert further down, so I'll change those declarations to boolean as well. The delete path is different: dao.delete still returns an int count in the calls here, so its int a stays as it is. I won't touch it unless delete's signature changed too, and that still needs a look.

One visible effect is that the log message built after the insert will now show true or false instead of a number. That only feeds a string that is never used afterwards (the next line just calls AppConfig.isLogEnabled() without it), so nothing downstream depends on it. If any code further down compares a to a numeric value, for example checking whether it is greater than zero, it would stop compiling. I'll need to read the rest of each loop body and rewrite any such check as a plain boolean test.

Other callers across the project need the same treatment. The DAO class is switching to the control bean package too, and there BillList becomes BillLists and CommentsDetails gives way to CommentList. So anything in this class that depends on the types those DAO methods return should be checked once the file compiles. I also have to make sure every other reference to MyApp.getContext in the project is updated, since the old accessor probably no longer exists.

For tests, the main check is that the module compiles. Beyond that, a test against a real or in-memory database should pin down a few behaviours. Inserting a buddy setting whose file is downloaded produces exactly one row with show_method "1" and the current uid. Calling it a second time with the same number, cid and greeting adds nothing. Deleting by number removes only that user's "1" rows. Default rows with show_method "0" should be checked the same way through selectDefault.